The generator misbehaves in several small ways. Run with no jar or package name, it is supposed to register the classes in the current directory, but it never finds any, and it would also pick up directories or stray files that only share the class-file suffix. When generation fails it prints the error but still exits with success, so scripts cannot detect the failure. Output files and jars are left open, a very long package name can crash the name shortening, and a check for an empty separator compares strings by identity. I want it to scan, report failure and shorten names reliably.

With an empty jarorpackagename, Main builds its work directory from new File(EMPTY) and calls list() on it. An empty abstract pathname does not resolve to the current directory, so list() returns null and the "if it exists" guard quietly skips the whole scan. Resolving it with getAbsoluteFile() turns it into the real working directory. Once the scan actually runs, though, it has to be stricter than a name suffix test. A subdirectory or a non-class file with a matching name would go to GenNetClassLoader.getClassForName. So I also require new File(workDir, l[a]).isFile() and a magic-number check. The jar branch already has that check in isClassFile, but it takes a ZipFile and a ZipEntry. Rather than write a second copy for plain files, I change isClassFile to take an InputStream. The jar branch passes z.getInputStream(entry), and the directory branch passes a FileInputStream. I still need to confirm that isClassFile's try block closes the DataInputStream in every path. If it does not, each scanned file leaks a handle. The class name is now cut at lastIndexOf('.'), the same way the jar branch does it, instead of subtracting the decoded suffix length.

Error reporting is the second issue. The catch block prints the exception and its stack trace and then falls through to System.exit(0), so a build script sees success. Exiting with 1 there fixes that, and the normal path keeps exiting with 0.

Then there are resource leaks. The early return that fires when a name fails the lowercase suffix test leaves fis open, so I close it before returning. The ZipFile opened for the jar scan is never closed, and neither are the two PrintStreams, fos and fos2, written near the end of generation. An unclosed PrintStream over a FileOutputStream may not flush everything before the later work that runs in the same method. So I close z after its enumeration loop, and close fos2 and fos once their last lines are written. ComWrapperGenerator does the same for fileOut and eventOut.

Two small correctness problems also need fixing. The docString shortening takes a substring ending at jarorpackagename.length() - difference. When difference is larger than the name, that end index is negative and substring throws. The existing guard on the next line, which checks whether jarorpackagename.length() - difference is greater than 0, suggests the code meant to handle that case, not crash on it. Clamping the end with Math.max(0, …) makes that guard reachable. Separately, ComWrapperGenerator.lineSeparator != "" compares references. A computed empty string would pass the test and emit a separator line with nothing in it. I use length() != 0 here and at every site in ComWrapperGenerator, so both files treat it the same way.

Tests should cover several cases. Running in a directory that contains real class files should register them. A subdirectory, or a file with the right suffix but without the 0xCAFEBABE header, should be skipped. An exception during generation should produce exit status 1. A package name much longer than the allowed document string length should shorten without an exception. An empty separator should not produce the separator line in generated files.